The add-event screen still relies on helpers with unclear names: a numbered logging class and an action-bar call whose name says nothing about what it does. Several sibling screens in the calendar, form and viewer areas are moving to the project's renamed logging helper and to the standard action-bar method names. This screen should do the same, so the codebase stays consistent and the old names can go away without breaking the build. Behaviour must not change: the toolbar still shows its back arrow, and the time and date pickers log the same messages as before.

Today the add-event activity imports `Logger5` and calls `Logger5.log(...)` in the time picker and date picker paths. It logs the parsed time from the edit text, the two calendar times, the `compare` result, the formatted selected date and the "to" date, and the millisecond values. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `c4CVa1hDsH(true)` and `hVMLwqLa0X(true)` on the support action bar. Nobody reading the code can tell what those two calls do, and `Logger5` is just as opaque.

The sibling screens are being updated to one logging class, `AppLogger`, with the same static `log(String)` shape. In those screens `hVMLwqLa0X(true)` is being written as `setDisplayHomeAsUpEnabled(true)`. The login QR helper screen makes the same swap, and its neighbouring `hVMLwqLa0X` call becomes `setDisplayHomeAsUpEnabled` there too. If this activity keeps importing `Logger5`, it probably stops compiling once the old class goes away. Either way it would be the odd one out, so it needs the same treatment.

I want a straight rename with no change in behaviour. I swap the import to `com.fenvora.AppLogger`, and every `Logger5.log` call becomes `AppLogger.log` with its message string untouched. The strings stay identical, so anyone grepping logs for "TIME -- >", "compare ==" or "dateSelectedStr" still finds them. I replace `hVMLwqLa0X(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the toolbar's back arrow depends on. I could have wrapped logging behind some new abstraction or reworked the picker logic, but that is outside the scope. The other screens do a one-for-one swap, and matching them keeps this change easy to review.

I leave `c4CVa1hDsH(true)` alone in this screen. The other activities in this pass keep it as well, and only the login QR helper replaces it, with `setDisplayShowHomeEnabled(true)`. That hints at what it means, but I would rather not change it here without checking that it maps to the same method on this action bar type. It needs a separate look. The `getSupportActionBar() != null` guard stays as it is, so a missing action bar is still handled.

I also don't touch the date and time comparison logic or its comments. That logic covers rejecting a time earlier than the rounded start and comparing only calendar days after the "dd-MM-yyyy" format-and-parse round trip. The only risk in that area is a missed `Logger5` reference in a part of the file I haven't edited, so I will search the whole file for the old name. The same search across the project should show which other screens still import it. `ResultCallback4`, `AppStatusViewModel` and `CalendarEventsApi` keep their current imports.

For verification, the main check is that the module builds with no remaining references to `Logger5` or `hVMLwqLa0X`. A UI test on this activity should confirm the toolbar shows the up arrow and that pressing it navigates back. A test around the time picker should pin down the outcomes. A time earlier than the start should still show the "Invalid time" toast, and a valid one should be accepted. That shows the rename didn't disturb the picker flow. Checking the log output for the same message prefixes would confirm the logging calls still fire.